Bottom-sheet, fragment and activity screens build their data-binding objects through each generated binding class's static inflate. That ties every screen to whichever layout the binding class was generated from. Each screen should instead inflate its own explicitly named layout, such as bottom_sheet_order_form_field_type for the order-form field-type sheet. Screens should then render and bind the intended views.

Right now OrderFormFieldTypeSheet calls RelativeListBinding.inflate with inflater, container and false. The generated static inflate always uses the layout that RelativeListBinding was generated from. The binding class names here are generic and unclear: RelativeListBinding, DetailScreenBinding, CartItemBinding. They probably don't match the screen-specific layouts the screens are meant to show. So the layout is picked implicitly, not by the screen. I'll switch to DataBindingUtil.inflate with RelativeListBinding as the type parameter and R.layout.bottom_sheet_order_form_field_type as the layout, still with container and attachToParent false. That names the layout at the call site while keeping the typed binding field.

The same conversion applies across the other fragments, sheets and activities. For activities I pass null and false, since there is no container. Some files need an import of com.bravarix.app.R. DataBindingUtil.inflate only works if the named layout is a data-binding layout (wrapped in a layout tag) whose generated binding is the requested type. Otherwise it fails at runtime, so each layout still needs checking. A test should inflate each screen and check that the binding's root and views match the named layout.